The runnable that `PageUiConfigObserver` posts onto the placeholder view is a class named `d_2`. The name says nothing about what it does, and other call sites use it too. It should get a descriptive name so readers can tell what gets posted. Behaviour must stay the same.

Right now, when `config?.shouldAddOffset` is exactly false, `PageUiConfigObserver` posts `d_2(fragment, 2)` onto `viewPlaceholderView`. When it is null or true, the code goes to the recycler-view padding branch instead. The class name `d_2` is unclear. A reader has to open it to learn that it is a task run against the fragment after layout, and that the integer picks which action it performs. I am renaming the class to `PostedViewTask` in `com.facebook.appevents.codeless` and updating the import here. Adding a wrapper or alias would leave the unclear name in place. The constructor arguments stay as they are, so behaviour is unchanged.

Other call sites must change in the same pass. `MultiActionClickListener` refers to it by its fully qualified name with argument 7, and that file also renames `androidx.camera.view.z` to `CelebrationAnimationsRunnable`. Other references probably remain and still need a search. No new test logic is needed, because a compile plus the existing behaviour of the offset-false branch covers it.